Across the app, toast calls pass the duration to PedoUtils.showToast (and PedometerUtils.showToast) as bare integers, 0 for short and 1 for long. A reader has to remember what those numbers mean, and nothing stops someone from passing a value Android does not define. In the PedoUtils helpers that open skin detail, upload detail and comment screens, the "unknown error", "network is weak" and "comment deleted" toasts all use a bare 0. I want every call site to use Android's named duration constants instead, so the intent is clear. How long the toasts stay on screen must not change.

Right now the callbacks in PedoUtils that fetch skin data, upload data or a comment and then start an activity call PedoUtils.showToast(activity, message, 0). They do this when the request fails ("网络不给力，请重试"), when parsing or launching throws ("未知错误，请重试"), and when the comment id, package name or upload id shows that the comment is gone ("评论已删除"). The third argument is the toast duration, given as a raw literal. In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the behaviour is correct today. The problem is that the code does not say which duration it means.

The fix is to replace each literal with the matching constant. Every call in these PedoUtils callbacks uses 0, so they become Toast.LENGTH_SHORT. The other files I'm touching use both values. TravelRemoteDetailActivity's complaint confirmation and CalorieActivity's crop and added-food messages pass 1, so those become Toast.LENGTH_LONG. NewsAdapter calls PedometerUtils.showToast, which also gets the constants. Each file needs an android.widget.Toast import. PedoUtils probably imports Toast already, since showToast presumably builds a Toast, but I should check before assuming. I also considered changing the showToast signature to take a boolean or an annotated int, but that means changing the helper and every caller's contract. Using the framework constants keeps the signature as it is and is the least invasive way to make the calls readable.

In HeartRateEditFragment the same cleanup applies to saveHealthTest. Its bare 0 type argument should become HealthTest.TEST_HEARTRATE, which needs an import from the sqlite package. Before switching, I need to confirm that this constant really equals 0, because otherwise heart-rate records would be saved under a different type. I also need to find every remaining literal duration in the other callers, the ones beyond the files above, so the cleanup is consistent across the project.

This is a pure refactor with no change in behaviour. The checks that matter are that every replaced 0 maps to LENGTH_SHORT and every 1 maps to LENGTH_LONG, and that none get swapped. A test should confirm that the toasts still show the same message for the same duration on each error path. It should also confirm that a heart-rate record saved from the edit fragment still gets the same stored type value as before.